The course list adapter is hard to read. onBindViewHolder names its position parameter `i`, and the click callback passes that same `i` to the listener. The inflate call in onCreateViewHolder is also split awkwardly across two lines. I'd like the binding code to say what it means, with no change in behaviour. This is part of a wider pass that renames unclear identifiers across the messaging and class-chat screens.

In ClassCourseAdapter, onBindViewHolder takes a final int called `i`. It uses `i` to fetch the ClassCourse from `courses` and captures it in the click listener, which passes it to itemClickListener.onItemClick when a listener is set. The name says nothing about what the value is, and inside an anonymous listener it is easy to mistake for a loop counter. I'll rename it to `position` in all three places: the parameter, the list lookup and the onItemClick call. It stays final because the inner class captures it. The listener still reports the position captured at bind time, so behaviour is identical.

In onCreateViewHolder I'll join the dangling `LayoutInflater.from(context).` and the `inflate(...)` onto one line. The row is still inflated with a null parent, so the existing comment about layout_ attributes still holds. Fixing that would change layout, which is out of scope here. onCreateViewHolder's own `i` parameter is unused, so I'll leave it. No tests should change. A quick check that clicking a row still reports its index is enough.